The resume editing screens pick their Chinese or English labels, hints and picker names from a helper value called the draft "source", which is really the resume's language. The education screen also saves through a call that identifies the resume by draft type, draft id and that same "source". This makes it hard to tell language and resume identity apart, and risks saving or displaying against the wrong values. Each screen should read the resume's language explicitly for display, and saving an education entry should identify the resume by its id, its source and its language.

Today the education editing activity asks ResumeCompletionHelper.getDraftSource() whenever it needs to choose between Chinese and English. It does this for the choose hint, the field labels in initLabels, the student-leader options in initDialogs, the validation toasts in checkInput, and the value it passes as the language to RegularManager lookups, RegularPicker.showSingleChoice, MajorRegularActivity's "language" extra and getDataNameByLanguage. Every one of these compares the value to FilterConstants.LANGUAGE_CN or feeds it to a name lookup, so what the code actually wants is the resume's language, not where the draft came from.

The save path mixes the two ideas more sharply. submitEducation calls TaskLauncher.startUpdateEducation with getDraftType(), getDraftId() and getDraftSource() ahead of the education object. The same getDraftSource() value is doing double duty: it is the language for display, and it is also sent as part of the resume's identity when updating. I want the update to name the resume by id, then its source, then its language, so the request carries each of those as a separate, clearly named value instead of reusing one ambiguous field.

I could keep getDraftSource() and only fix the submit call, but then the display code would still read "source" while meaning "language", and the next person touching it would make the same mix-up. Instead I switch every language use over to getResumeLanguage() and build the update from getResumeId(), getResumeSource() and getResumeLanguage(). It is a mechanical substitution for the display paths. The behaviour there only changes if getResumeLanguage() returns something different from what getDraftSource() used to return, and I need to confirm that in the helper. The submit call is the one spot where the meaning changes. The draft type drops out, and the order of arguments is now id, source, language. I still need to check that the parameter order of startUpdateEducation matches that, and change its signature if it does not.

The other resume editors use the same helper value the same way, so they have to change together. EditWorkExperienceActivity, EditJobInfoActivity and EditLanguageActivity all switch their getDraftSource() calls to getResumeLanguage() for labels and regular-name lookups. EditLanguageActivity compares against FilterConstants.filterOption15 rather than LANGUAGE_CN. That name is unclear, so I leave the comparison alone and only change the getter. Any other update calls in TaskLauncher that still take draft type, id and source probably need the same treatment, and that is worth a look across the project.

For edge cases, every comparison is written as getter().equals(constant), so a null language would throw just as a null draft source would before. I should check that the helper always has a language set by the time these screens open. The degree-without-major branch, the field visibility rules and the date checks do not depend on this value beyond choosing toast text, so they behave as before.

A test should open the education screen with the resume language set to Chinese and then to English, and check that the title, hint, student-leader options and an empty-school-name toast come from the matching string resources. It should also stub the launcher and assert that submitEducation passes the resume id, the resume source and the resume language in that order, together with the education object. It should pin down that no draft-type value reaches the update any more.